The repair intake dialog in the repair package is a private placeholder in which every field is a plain text value. The real tamir kabul form, with customer, device, complaint, arrival state and photos, fee, repair location and tag, lives separately in CreateServiceForm. Two copies of one form drift apart. The placeholder's text-only fields also cannot hold what the form actually edits, such as photo URIs, selected issue chips, a date, a catalog model or a job source. The repair package's dialog should become the single intake form, and CreateServiceForm should be able to use it directly.

Today ServiceIntakeDialog is private. Apart from the tag, which is MutableState<String?>, every field it takes is MutableState<TextFieldValue>, and statusCode is SnapshotStateList<String>. So nothing outside its file can call it, and its types don't match the state CreateServiceForm keeps. That form holds plain strings, toggles, a List<String> of issues, a SnapshotStateList<Uri> of photos, a LocalDate, a JobSource and a nullable CatalogModel. I could adapt at the call site by wrapping each String state as a TextFieldValue state, but that only keeps the mismatch alive and makes every field a text box. It is cleaner to give the dialog the form's own state types, make it internal, and have CreateServiceForm delegate to it. That means importing Uri, LocalDate and CatalogModel here. JobSource is already used from app.repair by the app.ui form, so it probably needs no import in this package.

For now the parameter names stay as they are, even though several no longer describe their types: deviceModel is a Boolean, feeNote is a LocalDate, repairItem is a JobSource. Many parameters share a type (String, Boolean), so passing them in the wrong order would still compile. I want CreateServiceForm to call the dialog with named arguments, or at least I need to check the order against its own parameter list carefully. The TextFieldValue import may end up unused and needs a look.

Other things have to move too. The card contents become typed helpers. The two ItemRow overloads take different MutableState element types but erase to the same JVM signature, so they need distinct JvmName annotations. The phone filter, which keeps only digits, '+' and space, up to 16 characters, goes along with the customer row. CreateServiceForm's old body, its section helper and its now-unused imports also go. A Compose UI test should pin down that the phone field drops other characters and stops at 16, that tapping an issue chip adds it and tapping again removes it, and that every section still renders when reached through CreateServiceForm.